The chip classes in app.chips are built against placeholder types such as internals.LambdaBase, functions.Func0, runtime.RuntimeOps and SlotMarker rather than the real Compose runtime and Kotlin stdlib. Because of this they cannot link against the real libraries. They should call the actual Compose and Kotlin APIs so the package compiles and runs.

ExpandedStateDefault is the initial-value factory for the expanded flag. Right now it extends internals.LambdaBase, implements functions.Func0, and calls runtime.RuntimeOps.mutableStateOf with SlotMarker.structuralPolicy. None of these are real Compose or Kotlin types. Its intent is plain: every invoke returns a fresh mutable state starting at Boolean.FALSE, compared structurally. So I map it one-to-one. The class extends kotlin.jvm.internal.Lambda and implements Function0, and invoke calls SnapshotStateKt.mutableStateOf. The policy becomes a call to structuralEqualityPolicy() rather than a field read, because the real runtime exposes the policy through that function. I keep the INSTANCE singleton and the arity constructor.

The same migration has to reach the restart lambdas too: LabelText, StyledLabel, ToggleLabel, ChipSpacer and ChipDivider. Each needs Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, and some also need Modifier or TextStyle. ChipComposables and any other users probably need the same work, and that still needs a look. A test should check that each invoke returns a distinct state whose value is false and whose policy is structural equality.